On the registration screen, the privacy-policy link opens a page on a fixed local-network address instead of the app's configured H5 host. Users outside that network get a broken page. The link should follow the configured host, like the app's other service addresses.

Right now `tvPrivacy()` in `RegisterActivity` hands `GeneralWebViewActivity.start` a literal URL with a hard-coded private IP and port. It was probably left over from development. The shared config already holds the H5 base address as `ConfigConstant.Config.APP_HOST_H5`, and that value is now moving to https. The literal would never pick up that change, or any other host change.

I'll import `ConfigConstant` and build the URL from `APP_HOST_H5` plus the relative path `mobile/Article/single_page/id/5.html`. `APP_HOST_H5` ends in a slash, so the path must not start with one, or the result gets a double slash. Other pages with hard-coded hosts, such as the user-protocol link, probably deserve a look as well.

The test should tap `tvPrivacy` and assert that the "url" extra on the started web view's intent equals the configured host followed by the path. That pins both the scheme and the exact joining.